The appointment/matching screen's presenter no longer fits the view contract it talks to. The view's callbacks were renamed, so the presenter still calls names the view does not offer, and the screen cannot build or run. The presenter should drive the view through the current callbacks. That covers device-info upload, the three ways the opposite-sex match list arrives, like results and the like-limit failure, and location upload. The order of calls, which request each list came from, and the error handling must stay exactly as they are now, so users see no change.

Today AppointmentPresenter2 reports each network result through callbacks with old names. After the device-info upload it calls finishRequest and then onDeviceInfoUploaded. The three match-list loads call showMatchList(data, n) and then onMatchListLoaded, followed by finishRequest, where n is 2 for this request, 1 from saveMatchSettings and 0 from loadMineInfo. A like calls onLikeResult. A like failure with code 16009 calls showLikeLimit(data.extra.limit), and any other code calls showError. A location upload calls onLocationUploaded(true) only when the code is 0. The view now offers different names for these entry points, so every call site has to move to them.

The mapping is one to one. onDeviceInfoUploaded becomes showLoading, showMatchList becomes showOppSexInfo, onMatchListLoaded becomes showEmpty, onLikeResult becomes showLikeInfo, showLikeLimit becomes showRemaining, and onLocationUploaded(true) becomes setRefreshing(true). I could add forwarding aliases under the old names on the view so this class stays untouched. But that would leave two names for every callback, and I would rather the presenter speak the contract as it now stands. Several of the new names sound generic for what they do, so I will keep the existing comments about the source index and the 16009 payload next to the calls. Other presenters, such as the comment and chat ones, are being moved to renamed APIs at the same time. The view implementations of this screen probably need a look to confirm they implement the new names.

The behaviour has to stay identical. finishRequest still comes first on device upload and last on the list loads. The source argument 2, 1 and 0 goes through unchanged. The code-0 check on location upload and the 16009 branch stay as they are. A test should use a mocked view and check, for each response, the exact methods called, their order and their arguments. It should cover a location response with code 0 against a non-zero success code, and a like failure with 16009 against another code, which must reach showError(code, msg).